The update-download notification code still re-reads the nullable notification builder with a forced non-null assertion when posting. This can crash if that field becomes null meanwhile. Posting should use the builder already being configured, so updates never throw.

In both places where the helper posts the notification, it first configures a builder inside a scoped block. I can tell the receiver is the builder because calls like setProgress(100, 0, false) are unqualified. Then it calls NotificationManagerCompat.from(context).notify(NOTIFY_TAG, NOTIFY_ID, notification!!.build()), which reads the nullable notification property again. That second read is redundant with the receiver. It is also fragile: if something clears or replaces the field between entering the block and posting, the !! throws, or a different builder gets built.

Calling build() on the receiver fixes both problems. It always builds exactly the object that was just configured, and it needs no assertion. I prefer this to adding a local val or a null check, because the block already gives a non-null reference. The cancelAll() call before notify stays the same. A test should post the start and progress notifications, then clear the field, and check that no NPE occurs and that the posted notification shows the configured progress.